The list screens that use the pull-to-refresh layout call it through one-letter methods such as J, E, p, m and D. Nobody reading these screens can tell what a call does without looking it up, and comments end up describing behaviour as "ends with D(false)". That makes paging and error handling hard to review and easy to break. The other travel notes list should read clearly, with the same refresh and load-more behaviour as before, and so should the sibling list screens that repeat the pattern.

Today the other travel notes fragment sets up its refresh layout in initView with J(this) and E(false). The error path finishRefreshAndLoad calls p(), m() and D(false). The normal path finishRefreshing calls only p() and m(). The result handler calls D(false) when a later page comes back empty and D(hasMore) otherwise, where hasMore is data.size() >= pageSize. Judging by how the same letters pair up across screens, J registers the refresh-and-load-more listener, E toggles pull-to-refresh, p and m end load-more and refresh, and D toggles load-more. The fragment implements the combined OnRefreshLoadMoreListener, so the J call matches setOnRefreshLoadMoreListener.

I want each call to go through the descriptive method that matches it. I keep the same arguments and order: finish load-more first, then refresh, then disable load-more on failure. That way the behaviour does not move. I also reword the failure comment so it names setEnableLoadMore(false) instead of D(false). Wrapping these calls in a local helper would only hide the names again, so I call the layout's own methods directly.

The same letters appear in ShopSearchActivity, TravelNotesListFragment, OtherRaidersListFragment and MessageFragment, and they get the same mapping. MessageFragment uses H, which pairs with setOnLoadMoreListener. TravelNotesListFragment also has a c(true) call whose meaning is unclear, so I leave it alone rather than guess. Other files still need a look for leftover letters.

A test should pin down the paging rule. A full page keeps load-more on, and a short page turns it off. An empty later page disables load-more. A failure finishes both animations and disables load-more.